On the consultation loading screen, when progress reaches the third step, the step is marked done but then does not stay that way. It flickers or goes back to a loading look. The third step should show as completed once the consultation is created, and stay completed.

The collector on viewModel.progressStep first handles step 3 by showing step3DoneImg, hiding step3LoadingAnimation and setting the circle_completed background on step3Layout. Only after that does it call updateStepper(step) for any step other than 0. I can't confirm it here, but updateStepper probably sets the current step to its in-progress look, with the animation visible and an active background. If so, it overwrites the completed state that was just applied, and that would explain the bug.

The smallest fix is to change the order. I call updateStepper first for any non-zero step, then apply the step-3 completion on top, so the final state wins. I could add a special case inside updateStepper to skip step 3, but that would spread the logic across two places. I'll add comments explaining the ordering. A UI test should emit 3 and check that step3DoneImg is visible and the animation is gone. It should also check that step 0 still leaves the layout defaults alone.